The search result adapter, along with several listeners and handlers around it, uses placeholder parameter names such as arg0, arg1 and arg2 in methods that override Android callbacks. In getView it is hard to tell which argument is the list position, which is the recycled row view and which is the parent. This makes the code slow to read and easy to get wrong when someone edits it. The wanted outcome is readable, self-describing parameter names that match the Android API's meaning. Behaviour must not change.

SearchResultAdapter extends BaseAdapter. getItem and getItemId take an int named arg0 that they ignore and return null and 0. getView takes arg0, arg1 and arg2. It inflates R.layout.layout_search_list_item into arg1 when arg1 is null, fills a SearchResultViewHolder, and stores it with setTag. Otherwise it reads the holder back from the tag. It then binds searchView.displayList.get(arg0), starts the cover image load, and returns arg1. The logic is the standard view-holder pattern and it is correct. The only problem is that the names hide what each argument means.

I'm renaming the parameters to position, convertView and parent, the names the Android Adapter contract uses, so the method reads like every other adapter a maintainer has seen. I'm keeping the reassignment of convertView instead of adding a separate local. That leaves the method structure unchanged, keeps this a pure rename, and keeps the review trivial. I'm leaving the null-returning getItem and the 0 from getItemId alone, because changing them would alter behaviour, and this effort should not. Parameter names are not part of an override's signature, so callers and the framework are unaffected.

I'm applying the same cleanup to the sibling classes so the package is consistent. The item-click listeners get parent, view, position and id. SearchTextWatcher gets the TextWatcher names. The redundant new Info() allocations that are immediately overwritten go away. Magic visibility and colour ints become View and Color constants, and the unused url local in BookCoverClickListener is dropped. No test should see any difference. A quick manual check that search results still render, recycle correctly and open the right detail page is enough.